Request codes for activity results are hard-coded numbers like 16, 17, 101, 209 and 224, repeated between each startActivityForResult call and its matching onActivityResult branch. A typo or an edit on one side silently breaks the handling. These codes should come from one shared definition that every screen uses.

In this activity, tapping the add button starts WriteCardActivity with the literal 16. onActivityResult then switches on requestCode with case 16 and adds the returned PeopleCard unless its id code is already in the list. Nothing ties the two 16s together except a comment. AddPeopleActivity uses the same 16 for adding and 17 for editing, and other screens repeat 101 for city selection, 209 for coupons and 224 for non-member login. I replace both sides here with NewContants.PEOPLE_CODE_CARD_ADD from the shared constants class the project already has. I do not use a local private constant, because the same meaning spans several activities and one source keeps them in step.

Java switch labels must be compile-time constants, so the new field has to be a static final int. Its value should probably stay 16, so behaviour is unchanged. Every other screen that uses these literals needs the same treatment. A test should check that an added card still arrives under the add code and that a duplicate id code is still refused.